Log output from several screens is tagged with the wrong names. The number-entry screen logs as "QuantityActivity", the scanner as "ZxingActivity" (once even "CZxingActivity"), and the master and shougou screens both log as "InpPersonActivity". Filtering logcat by screen therefore gives misleading results. Each screen's log tag should match its actual class name. The number screen's validation method name should also describe what it checks.

In NumberActivity, the editor-action listener and the success branch log under "QuantityActivity". The validation method is called checkQtr, even though the class and the extra it returns (MainActivity.NUMBER) both talk about a number. Two comments, the one near the IME_ACTION_DONE handling and the one on showErrMsg, refer to checkQtr by name. These names probably carry over from an earlier screen. Anyone reading the logs or the code gets sent to a class that isn't there. I'll rename checkQtr to checkNumber and update both comments. The method is private, so nothing outside this file can call it. I'll also switch the tags to "NumberActivity". Behavior stays the same: checkNumber still sets _num or _errMsg before either is used.

I could define a TAG constant per class, but I'll keep the literal strings to match how the code already passes tags to myLog and Log.d, and to keep the change small. The same mislabeling shows up elsewhere, so I'll fix those tags together. ScanActivity gets its own tag, including the stray "CZxingActivity". MasterActivity and ShougouActivity both stop using "InpPersonActivity". MainActivity's onActivityResult log says "EMNO" for a value stored in _mst, so I'll label it "MST". Tests have nothing to pin beyond compiling and the number screen still returning _num on valid input.